The void transaction worker tells its handler the outcome using the bare numbers 1018 and 1019, and the refund, sale completion, SMS/email, transaction details and device update workers do the same. Readers have to remember which number means success and which means failure. The outcome codes should be referred to by meaningful names, with the values the handlers receive unchanged, so the code reads clearly and stays consistent across workers.

Today VoidTransactionThread sends what with 1018 and "Void successful." when the host answers 200 and the parsed HostResponse code equals ResponseCodeEnum.R00's code. In every other case it sends 1019: with a failure message for other response codes, with UtilManager.errorMessage(response) for any non-200 status, and with the exception message on ServiceCallException. The class already implements PaymentTransactionConstants. I will use the SUCCESS and FAIL names it reaches through that interface in place of the literals, and I need to check that they hold 1018 and 1019. Any receiving handler probably switches on those values, so a mismatch would quietly break it.

I am keeping the branching, the messages and the response-code lookup as they are. The only change is naming, plus rewording the comment that still says 1018. The same substitution goes into the refund, sale completion, SMS/email, transaction details and device update threads so none keep the bare numbers. A test should assert that msg.what equals SUCCESS on an R00 reply and FAIL on a non-R00 code, a non-200 status and a ServiceCallException, with the message objects unchanged.